In Oni'Gogg, when the oni and another player touch and stay in contact while the "!! Oni'Gogg !!" banner is showing, the oni changes more than once. A single sustained touch should hand the oni over exactly once, producing one stage advance.

Today oni_change in GSOni_Gogg runs unconditionally on every qualifying contact. It plays the betray sound, prints the centered banners, and starts the change. Contact is probably reported repeatedly through crush33_last while two tanks keep overlapping. So a touch held through the banner re-enters oni_change before the first change completes, and the oni passes again. The class already keeps an is_oni_changing flag for the change period. The smallest fix is to return early from oni_change when that flag is set. That is better than debouncing in the collision code, because it covers every caller. I still need to check that the flag is set before any path that could re-enter and is cleared when the change ends. Otherwise a legitimate later touch would be swallowed.

The test starts a two-player game and finds which tank is "oni-puka". It then fires crush33_last between the two keys every 100 ms for 1800 ms, which spans the banner duration. After settling, it asserts that gamestage_count went up by exactly one and that the other tank is now the oni.